In the cancel-click handler for cache installs, the flag that records whether a running task was stopped is named `z`, which says nothing about its meaning. It should get a descriptive name so the cleanup condition reads clearly. Behaviour must stay exactly the same.

When the state is not NONE, `CancelCacheInstallClickListener` checks `downloadTask` and `pendingTask`. For each one that is non-null, it sets the stage, stops the worker with a failure object, and sets a local boolean `z` to true. Afterward it calls `cleanup(cleanupMode)`, but only if `z` is true and both task references are now null. The rule in the comment, that cleanup happens only when a task was stopped and none is left, depends entirely on that flag, and `z` hides this. I'll rename it to `stopped`. It is a pure rename: no condition, ordering or call changes.

The sibling listener, `InstallerCancelClickListener`, has the same `z` pattern, so I'm renaming it there too to keep the two consistent. Other files may carry the same naming and probably need a look. No behaviour changes, so existing tests should pass untouched. A test could confirm that cleanup runs only when a task was stopped and both references end up null.